The GPS-save test in LocationAndBackupTasksTest is too weak. It only checks that some alarms are scheduled after a GPS fix is saved as a custom location and selected. Alarms already exist for the starting city, so the test passes even when nothing is rescheduled for the new place. The test should prove that the prayer alarms are actually recomputed for the saved location.

Right now aGpsFixSavedAsACustomLocationIsSelectedAndDeletingItFallsBack does three things. It starts the activity, feeds a GPS fix of 30.5, 31.1, saves it as "بيتي", and asserts the saved location is Egyptian, custom and selected. Then it fetches the shadow AlarmManager and asserts its scheduledAlarms list is not empty. Launching the activity probably schedules alarms for the default city (Cairo, I assume), so that assertion holds whether or not saving the location triggers a reschedule. It can't catch the regression it's meant to guard against.

My plan is to get the shadow AlarmManager before the GPS fix arrives and snapshot the set of triggerAtTime values as the baseline. After saving, I assert the new set differs from it. I compare sets of trigger times rather than counts, because the number of prayers stays the same whichever place is selected. The coordinates differ enough from Cairo that at least one prayer time should shift, though that's an inference about the calculation, not something I've verified. The assertFalse import becomes unused and gets swapped for assertNotEquals. I'll add a short comment saying the alarms were reset for the new place. The deletion and fallback part of the test stays as it is.